The Hugging Face cache tool window ("HuggingFaceCacheManager") should be available only while the project's Python interpreter actually has huggingface_hub installed. It should show up once the interpreter's package list includes huggingface-hub, and go away again when a later package refresh shows the package is gone. Nothing currently pins this behaviour down. I want coverage of both directions, appearing and disappearing, so that a regression where the window gets stuck visible or stays hidden after packages change is caught.

The existing tests in HfCacheToolWindowTest open a project with ProjectImpl.open and look up the tool window through ToolWindowManager. None of them ties availability to the interpreter's installed packages. I need a test that stands up a real-looking interpreter without any network or pip. I'll write a tiny executable shell script at .venv/bin/python under the temp dir, mark it rwxr-xr-x with PosixFilePermissions, and have it just cat a sibling pip.txt. That file then acts as the package list, and I can rewrite it between steps. The script ignores its arguments, so whatever command the package manager runs gets the same listing back. I'm probably relying on pip's name==version output format being parsed, and that still needs a look.

Availability is probably updated asynchronously after package loading, so asserting right away would be flaky. I'll add a small waitFor helper that polls every 50 ms for up to 20 seconds, then assert after it returns, so that a timeout shows up as a normal assertion failure. First I expect window.isAvailable to become true with huggingface-hub==0.24.0 listed. Then I rewrite pip.txt to hold only numpy. I fetch the single module's SDK via getPythonSdk and call PythonPackageManager.forSdk(...).reloadPackages() to trigger a refresh, and I expect availability to drop to false.

The reload is the important edge. The window must react to package-change events, not only to the state at project open. The test needs a POSIX filesystem because of the shebang and permissions. It also assumes the venv gets picked up as the module's SDK when the project opens, and whether that happens automatically still needs checking.